The server admin's getProperties returns only the settings stored through the server, not the ones the server started with from its httpd properties. Admin tools therefore see an incomplete configuration. The result should also include the startup settings, under their plain names, and should leave out any password values.

Right now getProperties builds a Hashtable by walking the MetaData children that AgServerSettings.read() returns and taking each one's "Name". Startup configuration lives in m_httpd.getProperties(), and nothing in this method reads it. So any setting given only at launch never reaches the caller. I will first copy every name from the httpd properties into the table, except password-like ones, then let the existing stored-settings loop run. That way a stored value probably overwrites a startup value with the same key, which seems right, since stored settings are the later choice.

The httpd names may carry the PropertiesHelper.s_cmdid prefix. I strip it only when it is present, so callers get the same key form the stored settings use. I skip any key whose lowercase form ends in "password", and also keys ending in "Passwd", so credentials given at startup are not handed back. A test should check that a startup-only setting shows up with no prefix, that a stored setting overrides it, and that password-like keys are absent.